The vehicle info binding code no longer builds against the current `UnitConverter.convertUnit` signature. The range calls in `bindBevInfo`, `bindBevChargingInfo` and `bindPhevInfo` pass the display and km-to-miles options by parameter names that the converter apparently no longer accepts. I want these calls to compile again. The BEV, charging and PHEV range values should display exactly as before: formatted for display and converted to miles where that applies.

Four calls in this file call `UnitConverter.convertUnit` with a value, a distance unit, `forDisplaying = true` and `convertKmToMiInUs = true`. Two are range calls for BEV and charging. Two are in `bindPhevInfo`: the fuel-range call, which also passes `suffixTag`, and the battery-range call. The build rejects these named arguments, probably because the third and fourth parameters of `convertUnit` now carry different names. `suffixTag` is still accepted by name. I could rename the arguments to match the callee. But I would need to confirm the current names in `UnitConverter`, and this file would break again if they change. Passing both booleans by position depends only on their order, which is stable.

Each call passes true for both flags, so accidentally swapping them would not change behaviour. I still want to check that the third and fourth parameters are still the display flag and the km-to-miles flag, and not something like a rounding option. In the PHEV fuel call, `suffixTag` stays named after the two positional booleans. Kotlin allows a named argument after positional ones, so that call still compiles. Nothing else in the surrounding logic changes: the `distanceToEmpty` null fallback and the `unit?.value` text stay as they are. A test should bind a BEV entity and a PHEV entity with a known `distanceToEmpty` in a US-style distance setting. It should assert that the range text views show the converted display value, matching the output from before the build broke.